The employee DAO implementation no longer builds against the Room version we are moving to. It calls the Room cursor and query helpers through class-qualified names, and those calls no longer resolve. The contact, drive log and log entry DAOs have the same problem. I want these DAOs to compile against the newer Room library and behave exactly as they do now: same queries, same column-name mapping, and cancellation still tied to the calling coroutine. This matters because it blocks the dependency upgrade for the whole repository layer.

Every read path in EmployeeDao_Impl follows the same pattern. It acquires a RoomSQLiteQuery, gets a cancellation signal from DBUtil.createCancellationSignal(), and hands the signal to CoroutinesRoom.execute. Inside the Callable it opens the cursor with DBUtil.query(__db, _statement, false, null). The SELECT * and e.* queries then look up each column index by name with CursorUtil.getColumnIndexOrThrow. These calls appear in the count query, the single-employee lookup, the sorted list, both EmployeeLogin reads, the id-only EmployeeList read, and the date-filtered list.

The cause is probably a change in how Room exposes these helpers. In the newer library they are top-level functions in the androidx.room.util package, not members reached through DBUtil and CursorUtil. So the class-qualified calls stop resolving from Kotlin. The functions keep the same names and parameter shapes, so the fix is to call them unqualified. The imports of CursorUtil and DBUtil get replaced by imports of createCancellationSignal, query and getColumnIndexOrThrow from androidx.room.util. Every argument stays the same: the database, the statement, the false flag and the null signal for query, and the column name strings such as "employeeID", "name1" and "_syncPending".

I considered two other options. One is to pin the older Room version, but that stalls the upgrade. The other is to add small local DBUtil and CursorUtil objects that forward to the new functions, so the call sites stay untouched. That shim would shadow the library's names inside our own repository package and confuse anyone reading the code later. Importing the top-level functions directly is a mechanical edit that matches the library. It leaves CoroutinesRoom.execute, RoomSQLiteQuery.acquire and the binding code unchanged.

The unqualified name query is the one edge case I want to check. Inside the anonymous Callable, an unqualified call could bind to a member named query on the Callable object or on EmployeeDao_Impl before it reaches the imported function. I expect neither class has one, since __db is a RoomDatabase field and not a receiver, but I will confirm it in each DAO. The call passes four arguments, so a clash would most likely fail at compile time rather than silently pick the wrong overload. getColumnIndexOrThrow should still throw on a missing column rather than return -1. The contact DAO's comments already rely on that, expecting IllegalArgumentException before any row is read.

The same edit is needed in ContactDao_Impl, DriveLogDao_Impl and LogEntryDao_Impl, which use the identical pattern. I also need to search the rest of the project for any remaining DBUtil. or CursorUtil. references, including other helpers in those classes, so nothing is left half-migrated. The new imports sit above the android imports, out of alphabetical order. That affects only style and a formatter may reorder them.

A test should first pin down that the module compiles against the new Room version. Beyond that, instrumented tests on an in-memory database should show behaviour is unchanged:
- The count query returns 0 on an empty table.
- The by-id lookup returns null for an unknown id.
- The list query excludes sex 'X' and orders by upper-cased name1, then name2, then employeeID.
- The acronym login read maps the four selected columns.
- The date-filtered query still resolves columns by name despite the table alias.

A cancellation test, where the calling coroutine is cancelled mid-query, would confirm the signal is still wired through.